The "my" tab fragment's onCreateView is hard to read. The title bar view is held in a variable called temp, and the toolbar's measured height is stored as bevelSize, a name that says nothing about what it holds. The code that fetches the application object also casts the result of getInstance() to the type it already has. Other tab fragments, the main activity and the HTTP service have the same kind of noise. I want these spots to read clearly without changing any behaviour: same title bar height, same title-text distance, same login lookup.

In onCreateView the fragment looks up my_title_bar_layout into a local named temp. It casts that view's layout params to CollapsingToolbarLayout.LayoutParams and sets the height to the larger of a quarter of ViewUtils.getHeight(getActivity()) and the activity_action_bar_scrolling_height dimension. Later it reads ViewUtils.getViewHeight(mToolbar) into bevelSize and computes mMaxDistTitleText as actionBarHeight - bevelSize*11/10. The comments already describe that value as the toolbar height, so the name is simply misleading. temp is just as uninformative given the comment above it about my_title_bar_layout.

I'll rename temp to titleBarLayout and bevelSize to toolbarHeight. Both are locals used only within this method, so nothing outside is affected. I'll leave the arithmetic exactly as written: multiply first, then divide, with integer math. Regrouping it could change the rounding the comment's examples rely on.

The second spot is in the method that wires the my-info click listeners. It casts KinggonOnlineMallApplication.getInstance() to KinggonOnlineMallApplication. TabMainActivity, TabBasketFragment and HttpService.requestApiGateway do the same, and they all get the same treatment. Dropping the cast only compiles if getInstance() is declared to return KinggonOnlineMallApplication, so I need to confirm that declaration before relying on it. I'm not going to keep the casts "just in case". If the return type were wider, the compiler would tell me, and that is better than a silent downcast. The same reasoning covers the casts around ViewUtils.getView in TabHomeFragment, which probably infers its return type from the assignment target. The other files get the same tidying: mLoopPagerSize replaces the literal 6 in the product-type pager, the unused MultipartBody builder goes, and submitAction1 becomes submitAction.

Nothing observable should change. The layout-params cast still assumes my_title_bar_layout is a direct child of the CollapsingToolbarLayout. The getLoginUserInfo null assumption stays as it is. There is no natural unit test for renames. A check worth keeping would pin that the title bar height is still max(screenHeight/4, the scrolling dimension) and that mMaxDistTitleText still equals actionBarHeight minus toolbarHeight*11/10, computed with integer math. A build of the whole project confirms the cast removals.